In MainActivity, the field holding the NotesAdapter is named `noteHelper`, and the field holding the ItemTouchHelper is named `adapter`. The names are swapped relative to their types, so anyone reading MainActivity, its list observer, or the tests can easily mistake one for the other. Each field should be named after what it holds, with observable behaviour left unchanged.

Today MainActivity declares `public NotesAdapter noteHelper` and `public ItemTouchHelper adapter`. MainListObserver creates the adapter on the first emission and attaches the touch helper. It also reads the activity into several copies (`mainActivity2`, `mainActivity3`, `mainActivity4`), all of which point to the same `this.activity`, so they add nothing. It sets visibility with the bare ints 0 and 8. I am renaming the fields to `notesAdapter` and `itemTouchHelper`, which match their types. In the observer I will use the single `mainActivity` local and switch to `View.VISIBLE` and `View.GONE`. That needs an `android.view.View` import. The logic stays the same: build everything once when the adapter is null, then on later emissions replace the list and notify.

The fields are public, so every reference breaks at compile time. That is useful, because the compiler will find them all. This test class reads `activity.noteHelper.notes` in `titles()`, in the empty-note test, and in the share assertion. Each of those becomes `activity.notesAdapter.notes`. Other code, such as drawer or context-menu handlers, probably touches these fields too and still needs a look. No new test is needed. The existing assertions should pass unchanged against the renamed field, which shows the rename did not alter list contents, ordering, or the note id passed in `EXTRA_NOTE_ID`.